The power map reports the wrong overcurrent and buzzer state when a device returns those settings as an Integer or another numeric type that is not Long. The comment says any number counts, but such values are ignored today. They should map to active or inactive the same way Long values do, so the UI shows the real state.

At present the overcurrent and buzzer handling in PowerMgmtHelper checks `instanceof Long` and casts to Long before comparing `longValue()` with 0. The comment above says a numeric setting of 0 is inactive and any other number is active. If the value arrives as an Integer, Short or BigInteger, the Long test fails. Whether the string branch then catches it still needs a look. Either way, the value does not go through the numeric 0/non-zero rule, so avctPowerOverCurrentState and avctPowerBuzzerState end up wrong or missing.

I'm widening both checks to `instanceof Number` and calling `longValue()` through Number. Adding more specific `instanceof` branches for each type would be clumsier and would still miss some. The string "enabled" handling stays as it is. One edge case is fractional values like a Double of 0.5, which truncate to 0 and so read as inactive. That seems acceptable. Tests should feed Integer 0, Integer 1, Long 0 and the string "enabled" for both settings and check the resulting map entries.